After a sign-in clears the cached Retrofit services, a service requested at the same moment can still be built from the old, pre-sign-in Retrofit and stored afterwards. Later callers then keep getting that stale service. Sign-in and service lookup should never interleave this way.

Today `get` is marked `@Synchronized`, so it locks on the `RetrofitServices` instance. `clearServices` probably locks on the companion instead, so the two do not exclude each other. A `get` that misses the cache can read the old Retrofit, then `clearServices` empties `services`, and then `get` stores its freshly built but stale service. That stale entry survives until the next clear. I'll check how `clearServices` is declared to confirm it locks the companion.

The fix is to run the body of `get` under `synchronized(Companion)`, the same lock. A build then finishes and is stored either entirely before a clear or entirely after it. I could instead move `clearServices` onto the instance lock, but it lives on the companion and may be called without an instance, so sharing the companion's lock is the simpler choice. The function becomes an expression body, and the cast becomes its value. The key and cache-miss logic stay the same.

Edge cases: the JVM lock is reentrant, so if building a service touches the companion, it will not deadlock. All instances now serialize on one lock, which is acceptable for a cache. A test should race `get` against `clearServices` and assert that no service built before the clear remains cached. It should also assert that equal keys still return the same instance.